The circular filter dialog has two problems. First, when a section request fails with an error that is not a Volley error, the error observer crashes instead of handling it. Second, the date range picker still lets users pick days after today, even though filtering circulars by future dates makes no sense. Both should be fixed: non-Volley failures handled without a crash, and future days not selectable.

In the throwable observer, the code wraps the throwable's cause in an Exception and then casts that cause straight to VolleyError. The next statement checks `error is VolleyError`, so a non-Volley branch is clearly intended. It can never run, though, because the unconditional cast throws ClassCastException first. A null cause is probably a problem too. Keeping `error` as the plain cause lets the `is` check decide. The progress dialog is already hidden before the cast, and the comment says both branches hide it, so that stays as it is.

For the picker, `CalendarConstraints.Builder.setEnd` with today's time only limits the months the calendar shows. It does not stop the user selecting later days within the current month. Adding `DateValidatorPointBackward.now()` as the validator disables individual future days. A test should confirm three things: a non-Volley throwable goes through the fallback branch without crashing, days after today are disabled, and today itself can still be picked.